The like-frame animation in the search result adapter, and the same block in the other adapters, gives its two scale animators swapped names. The one called animatorX drives "scaleY" and the one called animatorY drives "scaleX". This misleads anyone reading or editing the animation. The names should match the property each animator drives, with no change to behaviour.

Today the click handler makes ivLikeFrame visible and builds an AnimatorSet from three ObjectAnimators. One fades alpha from 1 to 0, and two scale the frame from 1x to 2x. The variable named animatorX targets "scaleY", and animatorY targets "scaleX". The set plays all three together over 400 ms. Because variable names have no effect at runtime, the mix-up never shows on screen. It is a readability trap, though: someone tuning one axis would likely edit the wrong animator.

I'll rename them to animatorScaleY and animatorScaleX after the property each one drives, and update the set.play(...).with(...).with(...) chain to use them. I'm not changing the property strings, values, duration or listener, so the animation stays the same. The same copy-pasted block appears in NewShoppingCartAdapter, CouponStoreAdapter, TagsOrSceneAdapter, ContentTopicProductsAdapter, TopicsDetailsListAdapter and Module701ViewHolder, so each gets the same rename to stay consistent. Other copies probably exist and still need a search. No new test is needed beyond confirming everything compiles and the like animation still fades and scales on both axes.